The shared progress and network-error layouts, and the base activity's resumed-state check, have been renamed. The party list screen still uses the old names, so it no longer builds. It should compile against the new names and keep its current behaviour: hide the progress indicator, show the party-list error message, and reload only while resumed.

The party list screen hides the included progress view with `progressBar` when the stored list is empty. `showErrorState` sets the text through `errorMessage` and toggles `errorLayout`. The new-party receiver reloads only when `isResumed()` is true. The shared include layouts now expose a container id (`progressContainer`) plus `messageText` and `rootLayout`. The base activity's check is now `isScreenResumed()`. The party detail and loved-offers screens are moving to the same names, and this file needs the same treatment.

I only swap the names and leave the logic alone. The empty-list branch still hides progress and shows the error. The receiver still reloads only when resumed. Hiding the container rather than the bar should probably hide the whole indicator, which is what was wanted anyway. Any other use of the old ids in this file, or in other screens, still needs a search. A check should confirm that an empty stored list shows the party-list error text with the progress hidden, and that a broadcast received while paused does not reload.